The WhatsApp share action on the status preview screen is hard to read and maintain. It checks and changes the floating button's state through the unclear members q.b and p(...), builds the shared file's content Uri through d.h.c.b.b, and finds the current page through k1(). Nobody can tell what these do without the comments next to them. The listener should say plainly what it does: act only while the button is expanded, collapse it, and share the file on the current page. Its behaviour should stay the same.

Today the listener acts only when fab.q.b is true. It calls fab.p(false) so repeated taps do nothing, shows a "please wait" toast, and builds a SEND intent aimed at WhatsApp or WhatsApp Business. It attaches a stream Uri from d.h.c.b.b, using the package name plus ".provider" and the file at layoutManager.k1(). It sets the type to image/jpeg for names ending in ".jpg" and video/mp4 otherwise, then adds the read-grant flag. The comments here do not explain what these opaque members mean: the button's expanded state, collapsing it, and the first fully visible item position. The names themselves carry none of that meaning.

I am expressing the same steps with the named library calls. These are fab.isExpanded() and fab.setExpanded(false), FileProvider.getUriForFile, and findFirstCompletelyVisibleItemPosition(). I could have kept the old calls and added more comments, but that leaves the next reader depending on comments. The named calls document themselves. The position is still read twice, once for the stream and once for the type, and both reads must name the same file. Using the same call in both places keeps that true. I am only updating the comments so they no longer mention q.b, p or k1.

The same pattern appears in the chooser share, set-as, and save listeners, and in StatusPreviewActivity (showFab, stopCurrentVideo, onBackPressed). They all need the same renaming in step, or the build breaks on mixed usage. A test should check three things. A tap while the button is expanded collapses it and fires one SEND intent with the right package, Uri authority, type, and read flag. A second tap before the button is expanded again does nothing. A ".jpg" file gets image/jpeg and any other name gets video/mp4.